The goods Robolectric tests each rely on the goods-only test helper for shared chores: opening screens, saving settings pages, registering a store, and creating a picked photo file. Other feature tests need the same helpers but cannot reach them from this package. The goal is for these chores to live with the app-wide test support so every feature's tests can use them. Goods test behaviour should stay unchanged.

Today GoodsTestSupport holds photoFile(), open(), save() and the store registration inside sellerWithStore. That is why it imports Bitmap, FileOutputStream, Looper, shadowOf and RuntimeEnvironment. These helpers have nothing goods-specific in them, and the class is package-private and final, so other packages cannot share them. I am moving them to AppTestSupport, which already carries click, waitFor, logIn and newAccount, instead of copying them into each feature's helper. Photo creation will take a colour argument, so a test can say which colour it picks. Callers pass Color.RED, which probably keeps today's image, though I should confirm what the old helper painted.

In GoodPublishActivityTest the two photo-picking spots call AppTestSupport.photoFile(Color.RED), so the file needs the android.graphics.Color import. The sibling tests (GoodPromotionTest, GoodSettingsActivityTest) switch open/save/photoFile the same way, and GoodSettingsActivityTest drops imports it no longer uses. GoodsTestSupport keeps sync and its goods-specific setup. The tests should still show the same things: the picker result keeps the activity open, and publish becomes enabled after a photo is picked.